When a guest taps the account entry in the left menu, the register/login/cancel prompt is built and wired up right there in the menu code. Other screens that need to ask a guest to sign in would each have to copy the same dialog. Make this prompt reusable from anywhere, behaving exactly as it does today: register answers under request code 101, login under 102, and cancel just closes.

Right now, in the `LeftMenuModule` branch for a user who is not logged in, the code builds a `SelectDialog` with "注册", "登录" and "取消". Its callback dismisses the dialog and calls `UIHelper.gotoRegister(activity, 101)` or `UIHelper.gotoLogin(activity, 102)`, or only dismisses on cancel. It then creates and shows the dialog and hides the left menu. None of this depends on the menu, so I'm moving it into a static helper on `UIHelper`, alongside `gotoRegister` and `gotoLogin`. It takes the activity, so any screen can show the same prompt. The menu branch then makes that one call and still calls `activity.hidenLeftMenu()`. The `Dialog` and `SelectDialog` imports become unused in the menu module and can go.

The request codes 101 and 102 must stay identical. Whatever `onActivityResult` handles them probably depends on those values, so I'll note them in the helper's doc comment. The activity parameter has to be final for the anonymous callback. A test should confirm that tapping the account entry as a guest still shows the three options, that each option dismisses the dialog first, and that register and login start with codes 101 and 102.